The display profile, the speed limit service and the distance helpers now expose their members under different names and forms. Callers such as buildExtraInformation still use the old accessors, so they need to follow the current API while producing exactly the same list of extra information.

Today buildExtraInformation reads the profile's list through a Java-style getInformationToBeDisplayed() call. It then maps each ExtraInformation value to an InformationToDisplay in a when that has no else branch. Every value must be mapped there, and only the speed entries use speedLimit. The profile now probably exposes that list as a Kotlin property, informationToBeDisplayed, so the call has to read the property instead. I could keep a getter shim on DisplayProfile so old callers still compile. I prefer not to, because it would leave two spellings for the same data.

The mapping itself stays exactly as it is, so the order and contents of the result should not change. The same API shift reaches AlertViewModel. There the service call becomes observeSpeedLimits(), shouldDisplayDistance becomes a function call, and the unit label comes from DistanceUtils.unitLabel. Other callers of these members still need a look. A test should check that a given profile still produces the same InformationToDisplay list, in the same order, including the speed entries.